The promo manager is out of step with the rest of the ad code. Its foreground hook relies on an unclear lifecycle annotation, so there is no clear guarantee that `onStart` runs when the app comes back to the foreground. Its reward promo dialog also still reads banner, logo and title through the old reward config accessors, which no longer match the field names the native ad callbacks now use. When the app returns to the foreground, the open-app handling should run reliably. The reward dialog should show the config's media image, app icon and headline.

Right now `PromoManager` implements `p_2` and marks `onStart` with `x_2(androidx.lifecycle.k.ON_START)`. It is unclear what those names resolve to. I can't be confident that `onStart` is actually dispatched when the process starts, and that is where the `onresume_open_app` entries in `adList` get handled. In the reward dialog, Glide loads `SplashActivity.rewardAdConfig.getBannerUrl()` into the large image and `getLogoUrl()` into the logo image, and `getTitle()` fills the title text. The native ad callbacks now load their promo image through `getAdMedia()`. The reward dialog should use the same naming for its media, app icon and headline.

I'll switch the hook to the standard `OnLifecycleEvent(Lifecycle.Event.ON_START)` rather than keeping the unclear alias. That keeps the observer contract obvious to anyone reading it, and to whatever registers the observer with the process lifecycle. `OnLifecycleEvent` is only honoured on a `LifecycleObserver`, so I still need to check that `p_2` really is that interface and that the registration still happens. The `B_2` and `p_2` imports stay as they are for now. For the dialog I'll map each view across directly. Media goes into `imageView`, the app icon into `imageView2`, and the headline into `textView2`. The click listeners stay as they are.

The other edge cases don't change. If `rewardAdConfig` or `currentActivity` is null, this code still fails the same way. I also need to check that the config model actually exposes the new accessors and that nothing else still calls the old ones. A test should check that moving the app to the foreground invokes `onStart`. It should also check that the dialog shows the config's media, icon and headline in those three views.